The composer's location picker view does not compile. Its tap handler calls a router method that does not exist, and it marks `setAccessory` as an override when no parent declares it. Both problems need fixing so the module builds and tapping the view still opens the place search.

When a `WeiboContext` hosts the view, the click listener builds a route to "/contact/search_poi" with request code 1003 and then calls `navigate(...)`. The router's builder probably exposes `navigation(...)` and not `navigate`, so that call cannot resolve. Separately, `setAccessory(accessory: LocationAccessory)` carries `override`, but the view's supertypes apparently declare no such member, so the compiler rejects it. The fix is to call `navigation` with the same route, request code and context, and to drop `override` from `setAccessory`. The method body stays the same: it still stores the accessory and returns early when `poititle` is empty.

I could instead add `setAccessory` to some interface. That would widen the change, and it still needs a look whether any caller reaches the method through an interface type. Neighbouring files are getting the same kind of accessor and naming cleanup. A check should confirm that the view compiles and that a click routes with request code 1003.